Conversation summaries built by the message handlers cannot be trusted. Each handler's toSummary fills the shared Notification2 with whatever fields it picks. The chat handler writes single-letter fields (a, b, c, g, h). Others use from/to/type/time/text or title/summary/status/timestamp/content. The same information lands in different places depending on the message kind, so anything reading the summary has to guess. Every handler should fill the same meaningfully named slots for the conversation id, the peer address, the conversation type, the last message time and the last message text.

Today the chat handler's toSummary parses the message body as JSON. It stores item.title in summary.a. In summary.b it stores either getNexucId() when the title matches it, or the title's local part joined with "@" and the XMPP_SERVICE_NAME preference. It puts item.status in c and item.timestamp in h. The preview text goes in g, picked by the JSON "type" value: text for 0 and 3, the audio string for 2 and 5, the picture string for 1 and 4, a sharing or upload-file string for 7, and the location string for 8. The meaning of these letters is unclear. Sibling handlers put the same values into unrelated fields, so a reader keyed to one handler's layout misreads another's.

I want every handler to use one vocabulary. I can't pick any single handler's current names, because "from" and "summary" each mean something different depending on the handler. So I'm settling on descriptive names: id for the title, uid for the resolved peer address, conversateType for status, lastDate for the timestamp, and lastChatBody for the preview. This change is a straight rename. The branching and the values stay the same, including the case where the type is unrecognized and the text is left unset.

Every toSummary implementation has to move to these names together: host card, linkage, vote submit and create, sensor, and the storage handlers. VoteCreateHandler compares against getOwnId() rather than getNexucId(), and it keeps doing so. Whatever reads Notification2 fields probably needs updating as well, and Notification2 itself still needs a look. A test should build summaries for each chat type, both for the own id and for a foreign title, and check that every field ends up under its new name.